The horizontal home game adapter (HomeGameAdapter) has fallen behind the shared code it relies on. The base adapter's event callbacks, the subject item model, the icon and text helpers, the download helper and the generic item holder used for download widgets have all been reworked, so this adapter no longer lines up with them. Sibling home adapters are being moved to the same APIs. This one needs the same update, with no change in behaviour: download buttons, tips, exposure tracking, tag detection and refreshing of duplicate rows must all keep working as they do now.

Right now HomeGameAdapter reads its subject through `_data.subject`. It overrides `onDownloadStatusEvent` and `onDownloadEvent`, and pushes rows with `updateData`. For each row it loads the icon with `loadIcon`, trims the name with `setTextAndTrim`, and wires the download button through `GameDownloadHelper.bindGameDownloader`, passing the `entrance` and `entranceTag` arguments. It then wraps the container root in an `app.ui2.BaseViewHolder` and fills in `downloadBtn`, `downloadTipsLottie` and `multiVersionDownloadTv` so that `bindGameHolder` can drive them. All of these names belong to shared code that has moved on. The other adapters in the home module (CustomHomeAdapter, CustomFoldSlideLargeImageItemAdapter, CustomGameTestAdapter) are switching to `onGeneralEvent` and `onDownloadStatus`, and SingleGameCardViewHolder now reads `item.data` and calls `setGameIcon`. So this adapter simply has to follow the same contract.

I'll keep the adapter's structure as it is and map each call to its counterpart. The subject getter and `setData` both read `data.data`, with `filteredData` taken from it as before. The two event overrides get their new names, and their bodies stay unchanged. `updateData` becomes `submitList`. The icon call becomes `setGameIcon(game, subjectEntity.showIndexIconSubscript)`, and the trim call becomes `GameSimpleItemHolder.setTrimmedText`. The download wiring goes through `bindDownloadButtonExposure`, and the two trailing arguments are renamed to `location` and `exposureEvent`. Their values stay identical: the "游戏-专题-…" string and `exposureEvents?.getOrNull(position)`.

The holder wrapper becomes `app.adapter.GameItemViewHolder`, whose fields are `downloadButton`, `lottieView` and `infoText`. I'll assign the same three views to them: the button, the tips lottie and the multi-version text view. Keeping a lightweight wrapper around the existing binding is better than restructuring GameHorizontalViewHolder itself. The wrapper is what `bindGameHolder` expects, and it leaves the binding-based holder untouched.

A few behaviours have to survive the change. When `filteredData` is null, the tag loop doesn't run, the primary and secondary flags stay false, and the list call receives null. `submitList` probably treats null as an empty list, but that is worth a quick check. The general download event walks every visible item and notifies every index whose `gameId` matches, so a game listed twice still refreshes in both places. `getOrNull` on the exposure list has to stay, so that a shorter or missing list can't throw. The trailing lambda that calls `eventHelper.onGameTrack` should still reach the new download helper. I also need to confirm that the `location` and `exposureEvent` parameter names match its signature exactly, because with named arguments a mismatch only shows up at compile time.

Beyond this file, whichever base class declares `onGeneralEvent` and `onDownloadStatus` has to be the one HomeGameAdapter extends. It probably is, but I'll check that the overrides resolve. `setGameIcon` and `setTrimmedText` need to exist with the argument shapes used here. The `sourcePage` field and the `setBusinessName("横向专题列表")` call stay as they are.

Tests should cover the following. Calling `setData` with a subject whose `filteredData` is null submits null and leaves both flags false. A list where one entry has a non-empty `assignRemark.primaryTag` sets the primary flag. The general download event notifies every row whose `gameId` matches, including duplicates. Binding with an exposure list shorter than the item count passes a null exposure event without crashing. Finally, the package and status events still reach `refreshPackage` with the right package name.